The banner ad class keeps its adapter in a field typed as NativeAdListener2. The name tells readers nothing about what the object does. It actually owns the activity, the loader and the view for a banner. The type should get a name that says it presents banner ads, so the ad code is easier to follow.

Today BannerAdImpl holds its adapter in a public field, bannerAdapter, whose type is NativeAdListener2. getAdView reads that field and calls getActivity on it to build an AdContainerLayout. The load path constructs one from the activity, adData, listener and holder, takes its loader (a NativeAdLoader3), and passes loader.adEngine and the loader to AdRequestUtils.requestAds. None of this is listening in the usual sense. The object presents a banner, and the numbered "Listener2" name is unclear and misleading next to the real listeners. I am giving the class a descriptive name, BannerAdPresenter, in the style of NativeAdPresenter. I am not merging it into an existing type or changing its constructor.

This is a pure rename, so behaviour must not change. The activity null check, the SDK initialisation with the application context and the request call all stay as they are. The class file itself has to be renamed. Anything else that references the old type, probably the places that assign bannerAdapter, needs a check. Related renames in interstitial and bid code happen alongside. A test should confirm that getAdView still builds its container from the adapter's activity, and that loading still sends the presenter's loader to requestAds.